The study plan task writer takes its DAO as an unrelated, unclearly named type from a crypto library's internal package, not the study plan task DAO. Its delete and update paths also return an opaque sentinel rather than Kotlin's Unit. The writer should be typed against the study plan task DAO and return Unit like the other DAO write callables, so it reads clearly and does not depend on crypto internals.

Today StudyPlanTaskWriter stores its DAO in a field typed as r_2, imported from com.google.crypto.tink.internal. Its constructor takes that same type. The kind field selects the operation: 0 is insert, 1 is delete, and anything else is update. For delete, the writer casts this.dao.e_3 to EntityDeleteAdapter. For update, it casts this.dao.f to WorkWellEntityUpdateAdapter. Each path calls handle inside a transaction, marks the transaction successful, and returns q3.l_2.a, with endTransaction in a finally block. Nothing about r_2 says it is a study plan task DAO, and the return value means nothing to a reader. I am retyping the field and the constructor parameter as StudyPlanTaskDao_Impl, dropping the Tink import, and returning kotlin.Unit.INSTANCE from both paths.

I am using the implementation class rather than a DAO interface. The writer reaches directly into the adapter fields e_3 and f, and those probably live on the generated implementation. I still need to confirm that StudyPlanTaskDao_Impl has those exact fields with those adapter types. I also need to check every caller that builds the writer, since each must now pass the DAO implementation. The insert branch's return is outside this edit, so I should look at it too. A test should check three things: delete and update both return Unit.INSTANCE, a normal handle call commits, and a handle that throws leaves the transaction uncommitted.